The app has no shared way to tell whether a device is on mobile data, on Wi-Fi, or offline. It also has no common null-or-empty check for strings. Callers elsewhere need both, for example to adjust behaviour by connection type. They should get them from the existing utility class instead of repeating the logic.

AppUtils is an abstract holder of static helpers. Today it covers manifest metadata lookups (going by its PackageManager, ApplicationInfo and Bundle imports) and detaching a view from a FrameLayout parent. Nothing in it reports connectivity. The other code being changed probably needs to know the active network type and to test strings for emptiness. I am adding a static getNetworkType(Context) that asks ConnectivityManager for the active NetworkInfo and returns its type, with 0 for mobile and 1 for Wi-Fi. If there is no network it returns -1. I am also adding a small isEmpty(String) check.

The class already imports TextUtils, which offers TextUtils.isEmpty. A plain Java check avoids the Android framework, so it also works in local unit tests. I null-guard the system service as well as the active network, because both can be absent. The caller needs ACCESS_NETWORK_STATE in the manifest, so that still needs a check. Tests should pin down that null and "" count as empty, that a single space does not, and that no active network gives -1.